When data sync keeps failing, the app is supposed to reset Bluetooth automatically after repeated errors. If the bracelet service isn't available at the moment the failure threshold is reached, the automatic reset never happens again for that session. It should keep working.

The failure branch in Activity_Main increments dataSyncErrorCounter. Only when the counter equals exactly 5 and braceletService is non-null does it reset the counter, disable the Bluetooth adapter and log the "auto_reset_bluetooth" event. If the service is null on that fifth failure, the whole block is skipped, including the reset of the counter. The counter then moves to 6 and beyond. Because the check is an exact equality, it never matches again, so the auto-reset is lost until a successful sync brings the counter back to 0.

I'll separate the two concerns. Reaching 5 always resets the counter. Disabling the adapter and sending the analytics event stay behind the null check on braceletService. I'm choosing this over switching to a greater-or-equal comparison, because that would let the counter grow without bound while the service is missing. A test should feed five failures with a null service and then five more with a service present, and expect exactly one adapter disable.